In StickerActivity, onKeyDown matches the Back key against a hand-written local constant set to 0x4, and a comment has to explain that this is Back. Back handling should instead use the platform's own named key code, so the intent is clear without the comment and the check stays tied to the framework's definition.

Right now onKeyDown declares a local final int KEYCODE_BACK set to 0x4 and switches on it. A comment explains that the number is the Back key and that Back is consumed here and never passed to super. The value is correct, but the local copy hides the real constant. It also invites a typo and means the magic number needs its own comment. KeyEvent is already imported and used in the method signature, so KeyEvent.KEYCODE_BACK can be the case label directly. It is a compile-time constant, so the switch still compiles.

I'll remove the local constant, switch on KeyEvent.KEYCODE_BACK, and trim the comment down to the note about Back being consumed. Behaviour is unchanged. With back stack entries the tool fragment closes; otherwise the activity finishes. A test should check that pressing Back with one fragment stacked pops it and that pressing Back with none finishes the activity.